In the exam centre's lists, pulling to refresh while a "load more" is still in flight breaks paging. The refresh is dropped because only one request runs at a time, but the page counter is reset to zero anyway. When the pending page arrives, the counter no longer matches what the list holds, so the next scroll to the end probably asks for the wrong page instead of the next one. After such a refresh, the next load-more should ask for the page after the ones already shown. This applies to both "my exams" and the general exam list.

In MyExamListFragment the fetch method branches on whether the call is a load-more. The load-more branch returns early when maxPageNo is unknown or pageNo has reached it. The other branch, used by refresh, sets pageNo to 0 unconditionally. Only after that does the method check isLoading and send a request. The comment there admits the problem: while a load is in progress the refresh request is dropped, but pageNo has already been reset. ExamCenterListFragment has the same shape with mPageNo and mIsLoading. Its comment says a non-load-more call always restarts from page 0, and that a call made while another is in flight is dropped rather than queued.

So if a refresh is dropped, the counter is still rewound. The in-flight load-more for page 1 then completes and raises the counter from 0 instead of from where it was. The list holds twenty rows, but the counter probably says the next page is 1 again, so the next scroll asks for page 1 a second time instead of page 2. The reset and the drop have to agree.

The code suggests other fixes: queue the refresh until the load finishes, or cancel the in-flight load and let the refresh win. Both need request bookkeeping that these fragments don't have, since they run one request at a time and drop the rest. The smallest consistent fix is to reset the counter only when the refresh will actually be sent, that is, only when no load is in progress. A dropped refresh then leaves pageNo (or mPageNo) for the pending load to raise. I'll make the same change in both fragments and rewrite the comments to match. One thing still needs a look: whether a dropped refresh leaves the swipe spinner showing. That is separate from the paging bug.

For the test in ExamCenterListsTest, the embedded HttpServer needs a second mode. When a CountDownLatch is set, it reports 25 exams, returns ten items per page, and blocks its answer for page 1 until the latch opens. I match the query as "&page=1&" inside an ampersand-wrapped string so that page=10 and similar don't match. lastQuery and the latch become volatile because the server thread writes lastQuery and the test thread reads it. The after-hook must count the latch down before stopping the server, so a failed test doesn't leave a handler thread blocked.

The test adds the fragment and waits for ten rows plus the footer. It scrolls to the end until the server has been asked for page=1, calls onRefresh while that response is held, then releases the latch and waits for twenty rows. A final scroll to the end must produce a query containing page=2. The waiting helper sleeps in real time and idles the Robolectric main looper in 50 ms steps, up to 100 rounds, because the HTTP response arrives on a background thread. The item count includes the footer, which is why the helper compares against count plus one. Scrolling uses smoothScrollToPosition to the last adapter position, so that the fragment's own scroll listener triggers the load-more.

Edge cases to keep in mind: a refresh with nothing in flight must still reset to page 0, and that path is unchanged. Load-more still stops at the maximum page. The existing single-page test keeps its old response, because its latch stays null, and should still see page=0 and size=10. The new test covers MyExamListFragment. ExamCenterListFragment gets the same guard, and probably deserves a similar test later.